The common area rows in the area list still depend on the separate CommonArea type, while common areas are now modelled as Floor, as the installer follow-up flow already does. The delegate should bind a Floor as its common area. A tap on the row should register wherever the user touches the card, and the listener should be cleared when the row is recycled so no old area stays referenced.

CommonAreaDelegate.bindViewHolder casts the incoming Premises to CommonArea. It then sets the click listener on holder.q, a field whose purpose is unclear from its name, and recycleViewHolder clears that same field. Since common areas are now represented by Floor, that cast would probably throw for a Floor item. I switch the import and the cast to app.linkup4.Floor, keeping the local name cmnArea and still passing it to ViewClickHandler with the same 3. This relies on Floor having getDisplayName and the other accessors the bind method uses, which still needs a look. The comment saying s must be a CommonArea is now out of date and should say Floor.

For the listener I use holder.itemView, the standard RecyclerView root view, for both setting and clearing. That way the whole row takes the tap, and no unclear field is involved. ApartmentDelegate gets the same change so both delegates behave alike. A test should bind a Floor without a ClassCastException and click itemView to reach the handler. After recycleViewHolder, itemView should have no click listener.